In the shopping cart, unchecking an item is undone as soon as its row is bound again, for example on a scroll. The checkbox comes back checked and the total price snaps back to the full cart total. A deselection should survive rebinding, so the delete action and the shown price match what the user picked.

Today `convert` in the `ShoppingActivity` adapter does three things on every bind. It appends the row's id to `chedkIdsArray`, it resets `price` to the server's `total_price`, and it sets `rbCheck.isChecked` to `checked`, which is always true. A rebind after the user unchecks a row therefore puts the id back, restores the full price and rechecks the box. There is a second problem: ids only join the selection when their rows are bound, so rows that never scroll into view are left out even though the price counts them. I want the selection state to live in the data, not in binding. When a load with items arrives, I fill `chedkIdsArray` from every `carinfo` id and set `price` from `total_price` once. Bind then only shows the state, with `isChecked` set from whether the list contains the id.

The listener is still attached before `isChecked` is set. On a recycled checkbox, that set can fire the listener, and its contains checks should keep the list and the price unchanged. The `price` doc comment needs updating too. The test should uncheck the first row, force a rebind with `notifyDataSetChanged`, and then assert that the box is still unchecked and the price is still the reduced amount before deleting.